Shared order types such as MessageView, ScopeKey, AccountScope and AccountGroup have moved into consolidated packages. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes, matching the other order-entry code that already does.

This file imports MessageView and ScopeKey from CVS.refdata.order, AccountScope from CVS.refdata.scope, and AccountGroup from CVS.trading.orderentry.model. Across the codebase these types are being gathered into single packages. Other files now import MessageView and ScopeKey from CVS.r.order, AccountScope from CVS.order, and AccountGroup from CVS.orderentry2. The old paths probably no longer hold these classes, so I only need to repoint the imports here. The class body should not need any change.

I am not adding wildcard imports or a compatibility shim. The other files all use explicit single-type imports of the new packages, and keeping that style avoids name clashes. AccountDescription still comes from CVS.trading.orderentry.model; I need to check that it really still lives there. I also need to check the remaining imports that are not in this hunk. The test here is simply that the build compiles, plus the existing dialog behaviour staying the same.